The social layer has no way to get the players the server recommends the current player befriend. A find-friends screen needs that list so players can discover and add friends beyond searching for a handle. It should return nothing useful when no player is selected.

SocialSupportImpl already wraps the API client for things like playerIdByHandle and exposes stored players per relationship through playersFlow. It has nothing that asks the server for friendship recommendations, so the new find-friends screen, which is reached through SocialRepoImpl, has nothing to show. The API client is gaining a recommendedFriends(playerId) query that returns FriendEntry rows. Here I add a matching suspend function that takes the current player from userAgent and turns the entries into SocialPlayers with toSocialPlayersResult, the same conversion the other results probably use. That way the caller gets the same model it uses elsewhere.

If no player is selected, I return NetflixResult.withError(-3, "player not selected") rather than an empty list. That way the view model can report a failure instead of quietly showing no recommendations. I leave the result live rather than storing it in db, because recommendations aren't a relationship that playersFlow tracks. SocialRepoImpl needs a thin pass-through for the screen. A test should check the -3 error when currentPlayerId is null, and check that a selected player's id is passed through and the entries come back as players.